In the incentive category list, row styling leaks between rows as you scroll. Once the highlighted row (blue background, white text) scrolls off and its view is reused, an ordinary category can show white text and no logo. A row that was expanded to show its sub-categories can also reappear already expanded, with the up arrow showing, under a different category. Every row should render from its own data alone: normal rows in their normal colours with the logo, collapsed by default, and only the highlighted row styled differently.

In `onBindViewHolder`, the last step for the matching row sets a blue background and white text, overriding colours set earlier. It probably also hides `ivlogo`. Nothing in the bind path undoes those changes for other rows. RecyclerView reuses ViewHolders, so a holder that once showed the special row keeps its white text and hidden logo when it is bound to an ordinary category. The expand state leaks the same way. The drop-down click probably makes `myincentive` and `myincentive_drop_up` visible, and bind never collapses them. The sub-category check only decides whether the down arrow appears.

I want every bind to start from a known baseline. Early in the `item != null` branch, I hide `myincentive` and `myincentive_drop_up`, so each row starts collapsed before the sub-category check runs. For text colour, I don't want to hard-code a colour that might differ from the layout or the theme. So in the ViewHolder constructor I capture each TextView's original `ColorStateList` into `defaultColors`, gathering the category, value, target, ach and ach-percent views and their four headers into `colouredViews`. Just before the special-row block runs, I restore those colours and make `ivlogo` visible again, so the special row still gets the final say. Capturing at construction time works because a fresh holder has not yet been styled.

There are some things I still need to check. The background the special row sets may also need resetting if nothing earlier in bind sets it for every row. The rupee-prefixed value text should be fine, because bind sets every text on each pass. Collapsing on bind loses a user's open section when it scrolls away, which I think is acceptable. A test should scroll the highlighted row off screen and back, then assert that reused rows have default text colours, a visible logo, and a collapsed sub-list with the up arrow hidden.